In the list of a user's movie comments, the like and reply counts sometimes vanish on comments that have likes or replies, usually after scrolling. Each comment with a count above zero should always show its count, and only comments with no likes or replies should hide it.

In onBindViewHolder, for a UserCommented item, the adapter sets the like_count text with a trailing "لایک" when getLikeCount() is above zero. Otherwise it sets the view to GONE. reply_count works the same way with getReplayCount() and "پاسخ". The code never sets either view back to VISIBLE. RecyclerView reuses holders, so once a holder binds a comment with zero likes, like_count stays GONE. When that holder later binds a comment that does have likes, the text updates but the view stays hidden. The same goes for replies.

The fix is to make both branches set visibility explicitly: VISIBLE in the positive branch, next to setText, and GONE as now in the else. That way every bind fully decides the view's state. I could reset visibility at the top of the bind or in onViewRecycled, but pairing each state with its condition is clearer here. A test should bind a zero-count item and then a positive-count item to the same holder and check that both counts are visible with the right text.